The SearchBarBinding's TextView is exposed as `hintView`, but callers use it as the comment button. The generic name hides what the view is for and makes call sites misleading. It should be renamed to match its role, in line with the other bindings getting role-based names.

Right now SearchBarBinding stores the root ConstraintLayout, `inputField` and a TextView called `hintView`. The constructor takes them in that order and assigns each one directly. The name `hintView` sounds like a passive label, but the view probably works as the comment button. Other bindings have the same issue with generic names: `searchView` in ActivitySuggestionBinding, `iconView` and `titleView` in EditListBinding, `titleView` in SearchListBinding, and the numbered inputs in EditFormBinding. I am renaming all of these to role names together, so the project stays consistent.

The fix is a plain rename of the field and its constructor parameter to `commentButton`. The type, the argument position and the assignment stay the same, so callers passing arguments by position keep working. Any code that reads `binding.hintView` has to move to the new name, and the compiler will flag each of those sites. A small test should construct the binding and check that `commentButton` returns the same TextView that was passed in.